The Volley login test only checks that a correct password returns code "10000" and a login payload with a non-empty TOKEN and role 8. It never shows that the token works. A login that hands back a token the server then rejects would still pass. The test should prove the returned token authenticates a later request, and that the role comes from that authenticated call. Then the test guards the real login-then-use flow, not just the shape of the first response. Future tests should be able to reuse the same send-and-wait pattern.

Today the login helper calls VolleyUtil.login with the phone, the MD5 of the password and type 2. It stores the listener's response in a one-slot array, throws an AssertionError from the error listener, and waits until the answer arrives. The test then reads TOKEN and role straight from the login payload. Nothing sends the token back to the server, so a token the server would refuse goes unnoticed.

I want a second request that carries the token. VolleyUtil has an authentication call taking ok and error listeners. It appears to send the shared HTTP headers from UserConfigure, so I put the token under "X-BELDATEC-APP-Token" in that header map before calling it; that headers-to-request link is worth confirming. Rather than copy the array-and-wait code, I pull it out into a static send helper. It takes a BiConsumer that receives the success and error listeners and starts whatever request it wraps. login becomes a one-line use of send, and authentication reuses it too. I considered a helper per endpoint but dropped it, because the test base is already gaining shared helpers and this one generic wait stays small. The wait label becomes just "answer" since it now serves any call.

Edge cases: the base setup already clears the header map and resets the VolleyUtil singleton before each test, so the token I put in does not leak into other tests. An error from either call fails through the AssertionError. The test should pin down that login returns "10000" with a non-empty token, that authentication with that token also returns "10000", and that its data reports role 8. I rename the test to say the token authenticates with the role.